The parameter names in the client settings store do not match what the methods do with their arguments. The settings methods call their key and value things like `iv`, `algoName`, `storeName`, `password` and `entry`. The call-details methods call the device serial `distributerId`. One method takes a parameter named `deviceCode` that is not the device code it later looks up. Readers misread which argument is stored where. I want every override renamed so that each parameter says what it holds, with the same names across methods and matching comments. No behaviour should change.

Every override in this store except `storeValue` forwards its work to one of a few database singletons, but the parameter names describe something else. `removeValue(alg, iv)` deletes the setting keyed by `iv`. `storeRecord(tid, storeName, password)` updates the setting `storeName` to `password`. `fetchValue(tid, algoName)` reads the setting `algoName`. `storeIntArray` names its array `certificateIds`, yet it passes them to `deleteDeviceEvents`. The first argument is called `certificateId`, `targetAppId`, `tid`, `diKey`, `alg` or `s`, depending on the method. Where it is used at all, it goes to the `DeviceCodeStore` constructor or to `readPropertyOrDefault`.

The most confusing case is `verifySignature`. Its second argument, `distributerId`, is used as a serial: it is passed to `getDeviceCodeForSerial`, to `getLastCallDetails`, and into the telemetry frequency property name. Its fourth parameter is named `deviceCode`, but the real device code is the looked-up value held in `deviceCodeStore`. Then `buildRecord(distributerId, distributorUrl, deviceCode, deviceCodeStore)` feeds those into a helper whose own parameters are `serialId, distributerId, distributerUrl, deviceCode`. The helper's names and the caller's names disagree in every position.

My plan is a rename only. I will treat the first argument everywhere as a namespace. In the settings methods the remaining arguments become key and value. In the call-details methods the serial becomes `serialNumber`. The next two become `hostId` and `modelId`, and they go into the host/path/user slots in the same order as before. Once the parameter no longer uses the name `deviceCode`, the looked-up local can take that name instead of `deviceCodeStore`. I could also restructure `buildRecord` or reorder its setters, but that would change what lands in each `AppConfig` field. A readability fix must not do that, so the positional mapping stays exactly as it is.

The main risk is silently reordering arguments while renaming. I will check `verifySignature` call by call. Before, the helper received the serial, the third argument, the fourth argument, and the looked-up code. After, it must receive the same four values in the same order. `updateValue` must still pass the serial and the looked-up code to `updateLastCallDetails`. The `lastAccessTime == 0` early return and the `NumberFormatException` path are not touched. The comments that mention `iv`, `algoName`, `entry` and `s` have to follow the new names, or they will point at identifiers that no longer exist.

Java does not bind override parameter names to the interface, so no caller breaks. The `SecureStore` declaration probably still uses its own names, and it is worth a look so the two read alike. The log strings stay as they are, including "handleUpgrade() called" in `storeValue`, so nothing that scrapes logs is affected.

Tests should pin the current behaviour so the rename provably changes nothing. On a first call with no prior record, `verifySignature` should save a record whose host is the second argument, path the third, user the fourth, and region the code looked up for the serial, and it should return true. `storeRecord` and `removeRecord` should update or save a setting under the second argument holding the third. `removeValue` and `fetchValue` should act on the second argument. `fetchValue` should return the empty string for a blank value. `listEntries` should return all events whatever namespace it is given. `storeValue` should only log.